The date picker builders call the material dialog library through single-letter methods (a, b) and an opaque fragment type com.rey.material.app.l. That breaks against a library exposing its descriptive API. The prescription date picker should build and behave the same against that API.

Right now PrescriptionAdd$1$1 overrides a(com.rey.material.app.l) and b(...) as the positive and negative handlers. On positive it reads the dialog, sets dateButton to datePickerDialog.a(AppUtils.dateFormat), then calls super.a. With the library's named API, those overrides no longer match anything, so, being marked @Override, they would fail to compile. I'm renaming them to onPositiveActionClicked and onNegativeActionClicked, typing the parameter as com.rey.material.app.DialogFragment, and using getFormattedDate for the text. The order stays the same: set the text first, then let the base handler run. The negative handler still just delegates.

The other builders need the same treatment. That covers the start-date picker (getDay/getMonth/getYear), the SimpleDialog builders that now call a no-arg super() and getSelectedIndex, and the onBuildDone setup. The new click listener for this picker should parse the button text to seed the date. A test should check that confirming writes the date in AppUtils.dateFormat to dateButton.